The callback the settings screen uses to push the remote-assistance toggle is called `fastUpdateShadow3`. That name says nothing about what it does, so anyone reading the listener interface or `MainActivity` has to dig in to learn its purpose. Give it a name that states its job. Behaviour stays exactly the same.

In this settings fragment, the assistance switch builds a payload with `getPayloadAssistance` and pushes it at once through `listener?.fastUpdateShadow3(thingName, newPayload, isAssistanceChecked)`. The back-arrow handler sends the same call again when `newPayload` is not blank. The name is opaque: "shadow3" hides the fact that the call carries the remote-assistance state. The listener's doc comment already describes its arguments as the assistance payload and the assistance value. So I am renaming it to `updateRemoteAssistance` rather than adding a wrapper and keeping the old name alive.

The signature stays as it is, and so does the blank-payload guard. Both call sites here take the new name. The `OnFragmentInteractionListener` declaration and the `MainActivity` override must be renamed together, or the build breaks. While in the interface I'll also fix the doc parameter `assistancepayload` to `assistancePayload`. Other implementers or callers of the interface probably exist and still need a search. There is no behaviour to test beyond compiling. An existing test of the switch or back-arrow flow should only need the renamed method in its listener mock.